The slider click handling in this notification image downloader has three separate branches: one for the first image, one for the second, and one for the third and later images. All three do the same thing. Each also logs failures with its own error label, so a lookup failure shows up under a different name depending on which image was tapped. Every slider image should follow one click path: open the target stored at that image's URL position, and log any failure the same way. This makes the behaviour easier to read and keeps the images from drifting apart when the code is edited later.

Inside the click listener, the code reads `urlIndex` from `sliderUrlPositions` at the image's `index`. It then branches on whether `index` is 0, 1, or anything else. Each branch has the same try block. It reads `sliderTarget` and `sliderTargetValue` at `urlIndex` from `notificationList.get(position)` and calls `handlesClick` with those values and `urlIndex` as a string. The only difference between branches is the label in the caught-exception log: "Error4", "Error5" or "Error6". The split by index does nothing, because the lookup already uses `urlIndex` rather than `index`.

I'll collapse the branches into one try/catch and keep "Error4" as the single log label. That is the only behaviour that changes: failures for the second and later images will now log under "Error4" instead of "Error5" or "Error6". I should probably search the project, and any log-filtering setup, for those two labels before dropping them. I'm keeping the broad catch of `Exception`, because the existing comment says short target lists are expected to throw and be logged rather than crash the click. I'll update that comment to say the bound is the URL position, not the image index, since `urlIndex` is what gets looked up. A note above the block will say that every image opens the target at its own URL position.

Edge cases stay as they are. If `sliderUrlPositions.get(index)` throws, that happens before the try, just as it did before, so I'm not widening the catch to cover it. If `sliderTargetValue` is shorter than `sliderTarget` and the URL position falls between their lengths, the second lookup throws and gets logged. A test should check three things. Clicking the first, second and a later image each calls `handlesClick` with the target, value and position at that image's URL position. A URL position past the end of the target lists is logged and does not call `handlesClick`. Images whose URL positions differ from their display index still resolve by URL position.